Under Robolectric, ML Kit's context is only started by one camera test that calls the initializer itself. Any other test that reaches ML Kit fails unless it repeats that call. The simulated app start should bring ML Kit up the way a real device does, so tests need no per-test setup.

ShadowDeviceStart, the shadow on Application, already stands in for the parts of startup that a device performs before the app runs. It creates the manifest's content providers through Robolectric.buildContentProvider. ML Kit's own init provider is not among them, because the merged manifest used in tests leaves it out. So MlKitContext is never initialized unless a test does it by hand. CameraCaptureTest.detectedFaceIsBoxedOnThePreview does exactly that, and its comment notes that the sandbox keeps the context from one test to the next. That means results can depend on test order.

I'll call MlKitContext.initializeIfNeeded(application) at the end of the shadow's start-up work, right after the providers are created. It is idempotent, so the context carrying over between starts in the sandbox does no harm. I prefer this to hand-building ML Kit's provider, because that provider's class name is internal. I'll also remove the manual call and its MlKitContext import from CameraCaptureTest. A face-detection test that runs first, or on its own, should still pass.